The screen-capture foreground service still passes bare integers to stopForeground, builder.setFlag and ServiceCompat.startForeground. Nobody can tell at a glance what they mean, or check them against the platform. The service should say what it means with the framework's named values, and its behaviour should stay exactly as it is. This matches the cleanup being done across the other notification and service code.

Right now ScreenCaptureService calls stopForeground(1) in onDestroy. It builds its notification with setFlag(2, true) and calls ServiceCompat.startForeground(this, 4201, notification, 32). Those numbers map to Service.STOP_FOREGROUND_REMOVE, Notification.FLAG_ONGOING_EVENT and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Writing the names changes nothing at runtime, because each one compiles to the same value. What it does is make the media-projection type visible to anyone reading the file, and that type has to match what the manifest declares for this service. I only need the ServiceInfo import. STOP_FOREGROUND_REMOVE is inherited from Service, and Notification is already imported.

I'm leaving the 4201 notification id and the "service" category string literal alone. The id is an app-specific choice and already has a comment explaining how it stays apart from the voice call's 4202. I'll make the same kinds of replacements in VoiceCallService and PushMessagingService. A test should show that the notification is still ongoing, and that the service starts in the foreground with the media-projection type and removes its notification on destroy.